The class that handles a tap on a frequency choice in the recurring-transfer frequency bottom sheet has an unreadable name. It encodes the enclosing function and a numeric suffix. Give it a short name that says what it does, so readers can follow the selection flow.

In getFrequencySelectorBottomSheet, each choice in SelectRecurringFrequencyTransferIntentQuestion is turned into list items through toListItem. The click handler passed in is OneTransferInstructionsSelectorGetFrequencySelectorBottomSheetFrequencyListItem11. That name describes where the class was first instantiated, not what it does, and the trailing "11" carries no meaning I can see. The class is an internal (TransferIntentChoice) -> Unit that holds the ScheduleSelectorCallback and the selector. In practice it selects a frequency, so I'm renaming it OneTransferInstructionsSelectorSelectFrequency.

This is a pure rename. The constructor arguments and the call into toListItem and launchLink stay the same. I'm renaming the class itself rather than wrapping it in a lambda at the call site, so it keeps its own type that can be tested. The class file gets renamed and moved to match. Any other references, such as tests or other call sites, probably need updating too, and I still need to search for them. No behaviour changes, so existing tests of frequency selection should pass unchanged once the type name is updated.